SettingsFragment does not compile against PanelBinding. It refers to firstRow, secondRow, thirdRow, footerLayout, headerText and subtitleText, but the binding only exposes the layout-derived names such as getPremium, restorePurchases, shareWithFriends, upgradeText, premiumPrice and restorePurchasesPrice. The fragment needs to resolve those names to the right views so the settings panel builds and its click handling works.

PanelBinding today holds the root RelativeLayout plus fields named after the layout ids: premiumPrice, getPremium, restorePurchasesPrice, restorePurchases, shareWithFriends, tvClose and upgradeText. SettingsFragment compares the clicked view against footerLayout, thirdRow, firstRow, secondRow, subtitleText and headerText, none of which exist. I'd rather not rename the existing fields, because other code probably still uses getPremium, upgradeText and the rest, and renaming would move the breakage somewhere else. So I'll add six final @NonNull fields and assign them in the existing constructor from the views it already receives. The mapping is getPremium to firstRow, restorePurchases to secondRow, shareWithFriends to thirdRow, upgradeText to footerLayout, premiumPrice to headerText and restorePurchasesPrice to subtitleText. Since they are aliases, each pair is the same object, and identity checks in onClick behave the same whichever name is used.

The constructor signature and the bind/inflate path stay unchanged. A short comment should record the mapping so the names don't look arbitrary. SettingsFragment is switching helpers too, to Intrinsics, SPUtils, EventBus and OrderService, and it now calls requireContext(). Those imports need to resolve in the build. A test should bind the panel and assert each new field is the same instance as its source field. It should also check that clicking footerLayout and thirdRow reaches the WebViewActivity branch.